The RxJava chains in SharkPushManager that listen for Message and TunnelEvent on the RxBus call scheduler and subscription operators through short, unclear method names. A reader cannot tell where threads are switched or where the subscription starts. These chains should read as plain RxJava so the threading behaviour is clear and easy to maintain.

Today the Message listener calls `.a(Schedulers.io())` and then `.b(new Action1<Message>…)`. The TunnelEvent listener calls `.r()` and then `.a(Schedulers.computation())` before `.g(new TunnelEventListener(this))`. From the arguments, `a` with a scheduler is the observeOn step, and `b` with an Action1 is subscribe. Other places make the same renames: `d` becomes subscribeOn, `a` with a scheduler becomes observeOn, and `b` or `g` with an Action1 becomes subscribe. I'll use those names so the handler's thread is visible here. Message handling runs on io and tunnel events run on computation.

I'll keep the intent unchanged. The schedulers stay as they are, and both listeners do the same work. I'll leave `.r()` and `.g(...)` on the tunnel chain alone, because I can't yet say which standard operators they map to. They need a closer look rather than a guess. No logic changes here. The check is that the build compiles and that messages still reach their handlers on the same scheduler threads as before.